The settings screen binding still refers to its account-switch row under an old name that probably no longer exists on the base binding, so it stops building. The switch row should keep working as before, cleared of its tag and opening the switch handler when tapped.

The constructor passes (LinearLayout) bindings[1] to the SettingBinding super call as the switch row, then clears its tag through switchLayout. executeBindings attaches mSwitchListener to that same field when bit 4L of dirtyFlags is set, which happens on the first pass and after invalidateAll. The base class field for this row is probably now named itemB, following the layout's view id. Other bindings are being brought in line the same way, for example tvCondition becoming subtitleText and messageList becoming recyclerview. So I only rename the two references here. I do not keep a switchLayout alias, because two names for one view would drift apart.

Nothing else in the wiring moves. The logout layout and tvExit keep their listeners, and the handler is still read at click time, so a handler change needs no reattach. I still need to confirm that itemB in SettingBinding is the view at bindings[1]. A test should check that the row's tag is null after binding and that tapping it reaches the switch callback.